In the account details list adapter, two local variables have names that hide what they hold. The string that ends up on the item's out line (item_account_details_out) is called `test`, which reads like leftover debug code. The per-record row view is called `linearViewy`, which looks like a typo. Anyone reading or reviewing the bind logic has to work out what these are. Please give both clear names that match their purpose. The adapter must behave exactly as it does now: same texts, colors, visibility and row order.

The bind method builds one string for the out line of each monthly item. It starts as an empty string. In the all mode it is set to the outcome, prefixed with 支出 and converted through ConversionUtils.rpToYuan after Math.abs. When the select type matches income, it is set to the income with a 收入 prefix. When it matches rbSelectTypeOut, it is set to the absolute outcome again. The variable is then passed to setText on item_account_details_out inside the TextUtils.isEmpty guard. It is named `test`, which says nothing about this and suggests something temporary. Since the string always feeds the out line, `outText` fits. It covers both the 支出 and 收入 cases without suggesting only one kind of amount.

Further down, each record in item.getRecords() gets a new LinearView, and it is held in `linearViewy`. The trailing "y" is unclear and reads like a slip. I'll call it `linearView`. That matches its type, and it can't clash with the existing `linearLayout` container because the names differ. The variable is used many times in the loop: in each bizType branch (recycler, kitchen, harmful, other, typeOut, reward), in the transType overrides, for name and createTime, in the final check for "-", and in addView. Every one of those uses has to be renamed, or the file won't compile.

I considered deeper cleanup, and the code does suggest some. The bizType branches all repeat the same setMoney/setTextColor pattern with 0xFFF87062. The transType block then overwrites money and color anyway. The harmful, other, typeOut and reward branches use an empty-string prefix where recycler and kitchen use "+". There is also the check `!TextUtils.isEmpty(String.valueOf(item.getOutcome()))`, which probably never fails for a numeric outcome. Merging or fixing any of these would change behavior or need product input, so I'm leaving them alone. This change is a rename only. Keeping it that small makes the review trivial and the risk close to zero.

The edge cases are the ones the comments already describe, and they must stay the same. If the select type is none of the three modes, `outText` stays empty and the out line shows an empty string. In the all mode, a negative outcome like -150 is shown as 150. Any amount whose string contains "-" is reset last without the "+" prefix. Rows are still appended in the order the records arrive. A rename touches none of this, but I'll re-read each branch after editing to check that every assignment targets the new name and none is left writing to an old one.

Nothing outside this method should depend on these names, since both are locals. The compiler will catch any reference I miss inside the method. I'll also update the comment that says the out line "shows an empty string" only if it names the variable; it doesn't, so it stays as is.

No new behavior means no new test is strictly required. If adapter tests exist or get added, they should pin down the observable output for each mode: the out-line text for all, income and out modes; an empty string for an unknown mode; and the money text and color for a record with a given bizType and transType, including a negative amount. Those tests would catch an accidental mix-up between the two variables.